The test helper that opens a hot tag from the forum tab taps at the vertical middle of the chosen row. That tap can land wrongly and make the new detail-page tests flaky or open the wrong list. Tag taps need to reliably open the intended tag's question list (page 12), for on-screen indices 0 to 2.

Right now openTag switches to the forum tab, waits for hotTopicView.items, then taps at x 100 and y = itemHeight * tag + itemHeight / 2. It then waits until currentView is 12 and the question list has items. The new paging and vote tests call openTag(2), the third row. A tap at the exact middle of that row is probably close to whatever lies just below it, or to the bottom of the visible panel. So I move the tap to a quarter of the way down the row, which keeps it well inside the row's bounds. I don't want to scroll or search the rows by text, because the helper is meant to be a plain positional tap.

I'll also note in the comment that only indices 0 to 2 are on screen. Larger values would land off the panel, so callers should not pass them. The other detail-page changes probably make the loaded question fetch its answers at once. That is why the tests need to reach page 12 with a populated list. The check for it stays the same wait on currentView and items.size().